When saving the new avatar bitmap to a file fails, the app only logs the error and still uploads the file, which may be empty or partly written. A failed save should be reported to the user as an upload error, and nothing should be uploaded. The output stream should also be closed when writing fails.

Right now the presenter builds a timestamped file in filesDir and opens a FileOutputStream on it. It compresses mBitmap to PNG, then flushes and closes the stream, all inside a try that catches Exception and only logs. Two problems follow. If compress or flush throws, close is never reached, so the stream leaks. Also, compress returns a boolean and the code ignores it, so a false result counts as success. Either way, execution falls through to showUploadAvatarProgressDialog and the upload, sending a broken or empty file.

I'll use try-with-resources so the stream closes on every path. A false return from compress becomes an IOException, which the existing catch handles along with real write errors. In the catch I keep the log, call mManageDevicesFragmentListener.onUploadAvatarError(), and return before the progress dialog is shown. The comment says the dialog is hidden again in both callbacks, so returning early means it never opens and nothing needs dismissing. onUploadAvatarError probably already exists for the upload's error callback. I should check that it behaves correctly when no dialog is showing. A test should make compress return false, or make the stream throw. It should then check that the error callback fires, that no progress dialog appears and that no upload happens.